The email log-in screens still size their padding and spacing through the old `dimens` accessor on the theme, with loosely named steps such as small, medium and large. The app is moving to a single TravelTi theme whose spacing tokens are named by their actual size, and other feature screens are being moved over alongside these. Both email log-in variants should take their horizontal screen padding and vertical gaps from that theme so spacing stays consistent across screens, and the old accessor can eventually be retired. Nothing the user sees should change.

Both `EmailLogInAsScreenContent` and `EmailLogInScreenContent` build the same column. It has horizontal padding from `TravelTiTheme.dimens.screenPadding`, a title in `typography.h3`, and a `spacingLarge` gap before the password `DecorationTextField`. A `spacingSmall` gap sits before the forgot-password link, and a `spacingMedium` gap before the `TraveltiButton`. All of these go through `dimens`. Those names only describe relative size, so a reader cannot tell the real dp value without looking at the theme. They also don't match the size-named scale the app is adopting.

I'll point every one of these at `TravelTiTheme.dimensions`. The screen padding becomes `screenHorizontalPadding`, large becomes `space24`, small becomes `space8`, and medium becomes `space16`. I'm assuming that mapping keeps the current values. It probably does, but I still need to compare the old `dimens` definitions against the new tokens so the layout doesn't shift. I'm keeping the typography calls (`h3`, `link`) as they are, because only spacing is in scope. I could add a local dimens shim or alias the old names to the new ones, but that would leave two vocabularies alive. It is cleaner to reference the new tokens directly, as the other screens do.

For the references to resolve, the file needs to import `TravelTiTheme` from `com.renrolin.android.ui.theme.travelti`. The same import is going into the loyalty shipment screen, the log-in-or-register screen and the rate-details sections. I still need to check whether the file already imports a `TravelTiTheme` from somewhere else. A second import with the same simple name would be ambiguous, so any older one has to go. The import will sit above the `androidx` imports. That is unusual ordering, and a formatter pass may move it.

Both composables must change together. They are near-duplicates, and any `dimens.` reference left behind would either fail to compile once the old accessor is removed or quietly keep the old scale. The disabled-while-loading behaviour on the button in the "log in as" variant is unrelated and stays untouched. For verification, the most useful check is a screenshot or layout test on both content composables. It should confirm the padding and the three gaps measure the same before and after, and that the screen builds with the new import.